Display and density helpers are spread over several commlibrary packages under different class names: DensityUtil, DensityUtils, ScreenUtils, DisplayUtil. Callers have to guess which one to import. Each call site should go through one consolidated display utility, so lookups are consistent and the duplicates can later be retired.

PictureAdapter builds itemLayoutParams in one place, the spot where bindPictureView is set up. It takes a WRAP_CONTENT RelativeLayout.LayoutParams and sets a 10dp top margin through DensityUtil.dpToPx. The other dialogs and activities each reach for a different helper: ScreenUtils in two different packages, DisplayUtil, and DensityUtils. The cause is duplication, not broken behaviour, so the fix is to point every caller at DisplayUtils in the display package. I'm not adding yet another wrapper or alias, because that would keep the scatter going.

In this file I swap the import and call DisplayUtils.dp2px(context, 10.0F). It has to convert dp to px exactly as dpToPx did, or the picture spacing shifts. I still need to check that it takes a float, and whether it rounds or truncates the same way. The remaining call sites of the old helpers need migrating too. A test should pin the top margin to the 10dp conversion at a known density.